In the response handlers of ActMain and several fragments, local variables have misleading names. A logout confirmation dialog is called `dialogOrderCancel`, and casts to `ModelCardList`, `ModelGetBalance` or `ModelCallForward` are all called `modelBasic`. Readers are led to think of order cancelling or a generic model. The names should say what each value really is, and behaviour should stay exactly the same.

In ActMain the logout click handler builds a `DialogConfirmation` with the `valid_confirm_logout` string and stores it as `dialogOrderCancel`. The card-list response casts `model` to `ModelCardList` but calls the result `modelBasic`. The same `modelBasic` name appears in FrgDashboard for `ModelGetBalance`, in FrgCardList for card list and delete responses, and in FrgCallForward for `ModelCallForward`. It looks copied from one handler to the next. When several handlers sit in one `onResponse`, it hides which model type each branch expects.

I'll rename each local after its type: `dialogLogout`, `modelCardList`, `modelGetBalance`, `modelCallForward`. This is a pure rename. Conditions, null checks, `!!` uses and strings such as the "CardDeleteConfirm" fragment tag and the "Model basic response..." log text stay as they are. Those are not local names, and changing them would go beyond a rename. Every use inside each branch has to be updated consistently, or the build breaks. A build plus a quick check that logout, balance, card list and call forward still behave as before should be enough. No new test is needed.